Several classes, including the network content provider base, declare their shared maps with the opaque, unreadable support-library type `android.support.v4.e.a`. Callers such as the sync service must hold these as a raw type and cast every lookup. The maps should carry clear, fully generic types so callers get typed values without casts.

Today NetWorkContentProviderBase keeps copyCancel as an `android.support.v4.e.a<Integer, Boolean>` and exposes it through getCopyCancel(). That name says nothing about what the type is, and the same type backs maps in StatisticsManager, PluginIdTable and SyncStateStore. SyncService even imports the bare `a` and casts each get() result to Future<?>, SyncConfig or Integer. I'm switching all of these to the framework's android.util.ArrayMap, which keeps the same small-map behavior with a readable, properly generic type. Keeping the support-library map would only leave the unclear name and the casts in place.

Because the field and getter types change, every subclass and caller has to change with them. SmbFileContentProvider builds copyCancel in initCopyCancelSignalMap, and any other provider or caller of getCopyCancel probably does the same, so each still needs a look. android.util.ArrayMap needs API 19, so the min SDK needs checking. A test should confirm that copy-cancel flags put into the map are still read back through getCopyCancel().